The dynamic notification activity no longer builds against the current shape of the classes it calls. The wrapper that runs its display flow, the metadata manager, the media and poll dialog fragments and the tracking event type have all changed how they are called. The activity should compile again and behave exactly as before: the display flow stays on the caller's execution context, the activity closes only when a dialog asks for it, and tracked events keep their params. Without this, dynamic notifications cannot be shown at all.

The activity runs its display flow through Wrapper.execWithCatch in async mode and passes the current context as a named argument called executionContext. It asks NotificationMetadataManager.getInstance() for metadata, with itself as the listener and the same context. It attaches a DialogDismissListener to MediaNotificationFragment and PollNotificationFragment through setDismissListener, and calls finish() only when onDismiss reports closeActivity as true. For poll actions it builds a Track with a named params argument. Each of these call sites now points at an API that has moved. The wrapper's keyword arguments are renamed: other callers are switching mode to executionMode, and this call's context argument becomes useExecutionContext. The metadata manager exposes instance as a property. The media fragment now has a plain Kotlin var dismissListener, which Kotlin code cannot set through a setDismissListener call. Track's argument is now metadata.

I am only updating the call sites and leaving the logic as it is. Adding adapter overloads or a setter back into those classes would keep two spellings alive while the rest of the SDK is moving to the new ones. Other callers are already being moved the same way: PollNotificationFragment now passes metadata to Track, and Middleware and DeviceManager use executionMode. The poll fragment's listener is probably a property too, but that still needs a look. The listener objects keep their current bodies, so a dismiss with closeActivity false still leaves the activity open, for example when media was opened from the dialog.

Tests should cover four things. The execution context given to the flow is the one handed to requestMetadata and used for logging. Dismissing with closeActivity true finishes the activity and false does not. A poll action tracks an event whose metadata equals data.params. A non-null result from execWithCatch still ends the activity.